MainModuleProvider builds its dependency module from an unclear, opaque module type and declares a raw, untyped provider whose invoke returns a plain Object. Callers cannot tell what they get back. It should build and return a real, typed Koin module, consistent with the other module providers in app.di.

MainModuleProvider currently implements raw Function0 and its invoke returns Object. Depending on mode, it creates a bm.a_2(0) and hands it to ScannerModule when the mode is 0, or to EditSignatureModule for any other value. It drops the Unit result and returns the filled module. The type bm.a_2 is unclear, and callers have to cast whatever comes back. The sibling providers, such as ModuleProviderB, OcrModuleProvider, CoreModule and StartModule, are moving to Function0<Module> with org.koin.core.module.Module, so this class should match them.

I keep the switch and the drop-the-Unit behaviour as they are. I only type the interface as Function0<Module>, narrow invoke's return to Module, and construct new Module() in both branches. ScannerModule.invoke and EditSignatureModule.invoke probably need to accept a Module too, and that still needs a check. A test should confirm that mode 0 and another mode each return a fresh, distinct Module filled by the right initializer.